The feedback edit screen no longer compiles against the updated shared base and networking helpers. Its base activity has moved to a different package, and the toast, tip and API-client helpers it calls have been renamed or reshaped. The screen should build again and behave as before: empty input shows a toast, and valid feedback is submitted to the server.

FeedbackEditActivity currently extends a BaseActivity imported from app.core.base.ui. Its submit click handler does three things through HttpUtils. It calls showToast(message, 0) when the trimmed text is empty. Otherwise it either sends the feedback through getClient().createService(ApiService.class).feedback(selectedType, word), subscribed with a MessageCallback wrapping FeedbackCallback, or it falls through to showTip(text). The shared layer now places BaseActivity under app.base.ui. On the helper side, the two-argument toast is showToastWithDuration, the plain single-argument toast takes over the job of showTip, and the Retrofit service comes from buildRetrofit().create(...). Other screens such as LoginActivity, WithdrawActivity and AdRewardCallback are moving to the same names, so I follow that convention here rather than add local wrappers.

The subscribeOn/observeOn threading and the MessageCallback progress text stay the same. Only the helper names and the import change. FeedbackCallback also switches to showToastWithDuration in its own file. A check should confirm that empty input still toasts feed_tips1 and does not send anything. It should also confirm that the fallback branch shows its text through the single-argument toast, and that a real submission still reaches feedback with the selected type.